On the sign-in home screen, the store and field tabs at the top (check_day and check_week) should each read as a single line of text next to the back label. A tab label that shows nothing, or that wraps onto a second line, looks broken. The test should catch this.

The WorkAttendanceTest case launches SignHomeAct and waits for the StoreInFrg list to fill with rows. It then taps the first store and checks the intent that gets started. Nothing in it looks at the header tabs, so a tab label that wraps or renders empty would slip through. The layout or its strings probably get tweaked, and I want a guard that uses the real text measurement, not a check of the text content alone.

After the list loads, the layout has already been done. So I look up each of R.id.check_day and R.id.check_week as a TextView and assert two things. First, the existing showsWord helper says the tab shows its text. Second, tab.getLayout().getLineCount() is exactly 1. I call showsWord first so a null layout or empty text fails cleanly before I read the line count. This only touches the test, and the rest of the flow stays as it is.